When Google sign-in finishes and the browser redirect returns to the app, the app stays on the signed-out screen. The deep link is handled, but the UI refreshes before the session is in place. After the redirect, the user should land in the app already signed in.

Right now `onNewIntent` passes the intent to `handleDeeplinks` along with a trailing lambda that bumps `trigger`. The UI watches `trigger` to re-read auth state. The trouble is ordering. That callback runs before the client has stored the session, so the recomposition it causes still finds no user and shows the login screen. A second bump would only happen if something else caused one.

I'll keep the `onSessionSuccess` hook and make it wait. Inside it, I launch on `lifecycleScope`, suspend until `auth.sessionStatus` first emits `SessionStatus.Authenticated`, and only then increment `trigger`. That needs imports for `lifecycleScope`, `auth`, `SessionStatus`, `first` and `launch`. `lifecycleScope` cancels the wait if the activity is destroyed, so no coroutine leaks. If authentication never arrives, the coroutine simply stays suspended. I also name the parameter explicitly so it's clear which callback this is.

A Robolectric test should deliver a redirect intent and then check that the signed-in screen, for example the settings tab, appears.